Every screen calls the transparent toolbar composables with its own parameter names for the same thing, such as onBackIcon, onBackClick, leftIcon, iconRes or onClickIcon. The import path is also inconsistent. I want one shared vocabulary for the navigation and action slots, so that call sites read alike and are easier to maintain.

Right now this GDPR legal contact content imports transparentToolbarWithSubtitle from components. It passes the right-hand info icon as iconRes and its description as contentDescriptionIcon. The icon's click goes in as onClickIcon, wrapped in remember keyed on onLegalContact, and the dismiss handler goes in as onBackIcon. Other screens use different names for the same slots, for example leftIcon/rightIcon, actionEndRes/actionEndListener and onSecondButtonClick. Each caller seems to have drifted on its own, which makes the toolbar API hard to learn.

I'll move the toolbar import to app.style.card. I'll rename the parameters across all callers to navigation* for the leading slot and action* for the trailing one. Here that means iconRes becomes actionIcon, contentDescriptionIcon becomes actionContentDescription, onClickIcon becomes actionClick and onBackIcon becomes navigationClick. The remember wrapper stays as it is, so the action lambda is still recreated only when onLegalContact changes. The dismiss action keeps being built fresh on each composition. Every other call site of transparentToolbarWithSubtitle and transparentToolbarWithTitle has to be updated too, or the build breaks. A quick check should confirm that the info icon still triggers onLegalContact and that back still dismisses through the callback.